Several core jobs misbehave. A pin saved with an address keeps no address, because it never reaches the stored data. If the user leaves a crew while the demo crew is showing, trip cleanup fails, because no trip is current at that moment. When a cloud function call (replacing a user id, or notifying the crew that photos were uploaded) is refused by the server, the caller never hears about it, so the UI waits forever. Each of these should work: the address is kept, the left crew is dropped quietly while the demo stays on screen, and refusals reach the failure callback. Tests should hold all three.

The fixes themselves sit in the model, the app singleton and the Firebase helper. What I need in the core jobs tests is coverage that fails on the current behaviour. There are three problems. Both Pin constructors take an address and then drop it. The trip cleanup in PCREWApp calls getCurrentTrip().getUid() for every trip the user no longer belongs to, and its comment states the precondition that a trip is current whenever one is dropped. The two Volley retry policies in Firebase have an empty retry(): it never rethrows, so the error listener is never reached. The replace-id policy also reports a fixed retry count of 5 regardless of how many attempts were made.

The pin fix is the cheapest to cover. The existing test that writes a bill, a to-do and a pin already reads back the pin's latitude, so I add one read of the pin's address next to it. Without the constructor fix that read comes back null.

For the demo case I follow the real sequence. I register a user and wait until the app has them as the current user. Then I start the demo crew, create a crew for that user and wait until the trip loads. The demo shows while no trip is current, which is exactly the state the cleanup assumes cannot happen. Leaving is done by deleting the user's crew link through updateChildren, as a real leave would. After that I wait for the trip to disappear and assert two things: there is still no current trip, and the demo is still showing. The test alters the shared app state, so a finally block puts the loaded trip back as current and later tests start from a sane state. The selection change in the trip-loading callback probably matters here as well. The user's own update can load this trip first, and selection has to run in that case too. I still need to check that the demo test does not depend on the order in which the callbacks arrive.

The cloud function path is harder to test, because mocking Volley would skip the very retry path that is broken. Instead I start a small HttpServer on the loopback interface that answers every request with 401 and counts how many it receives. I point Firebase.cloudFunctionsHost at it and restore the previous value in finally, then stop the server. Volley probably treats 401 as an auth failure and routes it through the retry policy, which is the path I want to exercise.

The counts are the part the test must pin down. After the fix, replaceUserId retries five times and then rethrows, so the server should see six calls: the first attempt plus five retries. The policy's count has to grow with each retry instead of staying fixed, otherwise the limit means nothing. notifyAllPhotoUploaded is meant not to retry at all, so it should produce exactly one call. I reset the counter between the two calls so each count stands on its own. Each call waits on its own slot in a shared failure array, which lets the background thread hand the result back to the test.

Two more details go with the fix. Each request queue should be stopped in both the success and error listeners, otherwise a queue per call lingers with its threads. The listener maps in Firebase should be cleared after their listeners are removed, so later removals do not act on stale entries. Neither needs its own assertion here, but both keep repeated test runs in one process from piling up state.